Test code builds the same competition launch intent in more than one place. CompetitionFragmentTest and the StartApp runner each keep their own copy, and StartApp also has its own walk that prints on-screen texts. Any test should be able to open a competition screen the same way, so the intent is defined once and the copies cannot drift apart.

Right now the shared test helper, Screens, only reads screens: it settles the main looper and collects visible texts. Building the launch intent lives elsewhere. CompetitionFragmentTest has a private competition(long id). StartApp has a package-private competition() with 364 fixed, plus a private printTexts that walks the view tree the way Screens.texts probably already does. Both copies set the same extras: the competition id, nation "England" and starting tab 0. I'll move the intent builder into Screens as a public static competition(long id) and take the id as a parameter, so StartApp passes 364 and the fragment tests pass their own ids.

I'd rather put it in Screens than make one test class depend on another's helper, since Screens is already statically imported by CompetitionFragmentTest. Its doc comment should now say it opens screens as well as reading them. It needs imports for Intent and RuntimeEnvironment. StartApp then drops its copies and the imports they alone used, and prints Screens.texts(window) with the same two-space indent. CompetitionFragmentTest switches to the static import. The existing tests that launch through this intent are enough to show nothing changed.